When the last connection has a null or blank session log file name, the upload scheduler records a preparation failure through an events type and reporting entry point that the reporter no longer offers. The scheduler should still report that failure, with the same message and remote-id extra, through the reporter's current failure API.

Today, when `lastConnection.sessionLogFileName` is null or blank, the scheduler calls `SessionLogUploadReporter.trackUploadingFailed`. It passes `SessionLogUploadEvents.UploadingStep.Preparation` from the `reporting` package, `EMPTY_FILE_NAME_ERROR`, and a map holding `last_connection_remote_id`, and then returns without queuing work. The reporter now exposes a static `reportUploadFailure(UploadingStep, String, Map)` that forwards to its `Companion`, and `UploadingStep` lives in `app.sessionlogs`. So I point the import at `app.sessionlogs.UploadingStep` and call the new method.

Because the reporter is written in Java, I pass arguments by position, not by name. Kotlin probably cannot use parameter names on a Java method, so the order must match the signature: step, then message, then extra. I refer to `Preparation.INSTANCE` explicitly, since that is how the object appears to Java. The early return and the extra key stay the same. A test should check that a blank or null name leads to one failure report with the Preparation step, the empty-file-name message and the remote id, and that no work gets enqueued.